The editor canvas and the hex-editor MIDlet are cluttered with casts that add nothing: the canvas casts its midlet back to FakeMIDlet just to notify destruction, and the MIDlet casts itself to CommandListener everywhere. Remove the noise without changing behaviour.

In FileEditorCanvas, the exit path calls midlet.destroyApp(true) inside a try that swallows any Exception. It then notifies destruction through an explicit cast to FakeMIDlet. That cast is the only reason the multime.FakeMIDlet import exists. Since destroyApp is already called on the field without a cast, the field's declared type probably exposes notifyDestroyed too. I still need to confirm that before dropping the cast. Otherwise the call would either fail to compile or bind to a different method. If it resolves to the same method, nothing changes at runtime, and the unused import can go.

The same tidy-up applies to pellarel_2. It extends FakeMIDlet and implements CommandListener, so every setCommandListener((CommandListener)this) in Sprav can pass this directly. The Displayable casts on setCurrent and the ==-based mode checks are separate concerns, and I'm leaving them alone. There is nothing new to test here. It's enough that the project compiles and that exiting the editor still closes the app as before.